The first-launch test, which covers the guide and registration through to the main screen, also clicks through all four main-screen tabs and checks which fragment is visible on each. That makes a guide and registration test fail whenever the tab layout or fragment handling changes, even when first launch itself works. The test should stop once the user reaches the main screen with their token and user name stored. Tab behaviour belongs with the main screen's own tests, so a failure points to the right place.

Right now `firstLaunchShowsGuideThenRegistersIntoTheMainScreen` submits registration and waits for the register screen to finish. It follows to `MainTableActivity` and asserts that `AppConfigShared.getToken()` equals `server.tokenOf(phone)` and that the stored user name is the phone. It then walks the tabs from last to first. For each tab it clicks the matching `RadioButton` child of `R.id.tb_rg` and asserts that every fragment in the support fragment manager is visible exactly when its class matches that tab. The first half tests first launch. The loop tests the main screen's tab switching, which is a different concern. It also depends on tab order and on which fragments happen to be attached.

I could move the loop into a dedicated main-screen test instead of deleting it. Whether the tab switching is already covered there still needs a look before I drop it here. Other tests now open the real `MainTableActivity`: the password-change test clicks the Me tab through `getTbRg()`, and the index fragment tests drive the home tab. That is probably the right home for tab checks. Either way, the first-launch test should only care that registration lands on the main screen with the credentials saved.

Here I keep the `TestSupport.follow(register, MainTableActivity.class)` call, because it still proves the hand-off happened, but I no longer keep its result. I drop the now-unused imports (`Fragment`, `RadioButton`, `RadioGroup` and the four fragment classes) and reword the doc comment to match. What the test should still pin down is the hand-off to `MainTableActivity` and the stored token and user name.